Unlike the other inference methods, testInputImage calls into ZybAISDK without holding SDK_LOCK. A concurrent caller can therefore hit the native SDK while another thread is mid-inference. This call should be serialized the same way the other SDK calls are, and its Javadoc should say so.

At present, testInputImage checks whether the patch proxy intercepts. If it does, the method returns the proxy's Boolean. If not, it calls ZybAISDK.testInputImage directly and returns true no matter what happens. The Javadoc says the method takes neither SDK_LOCK nor the init-status check. The other inference methods probably guard their SDK calls with SDK_LOCK, which means this one is the unsynchronized path into the SDK and can overlap with them from another thread.

I'll wrap only the ZybAISDK.testInputImage call in synchronized (SDK_LOCK). The proxy branch stays outside the lock, and the return value stays true. I'm not adding the init-status check here. That would change behaviour beyond this fix, and the Javadoc will still say the method skips it, now stating that it takes SDK_LOCK. It's worth checking whether any caller already holds SDK_LOCK or calls this from a thread where blocking matters. A test should confirm that testInputImage cannot run concurrently with another locked SDK call, and that it still returns true.